In the wall feed's media post view, recycled rows show stale visuals. When the place map image fails to load, its loading spinner stays on top of the map indefinitely. The "from place" logo area can also keep a previous post's fallback background, image, or spinner after rebinding. Each row should show only the state of the post it is currently bound to, with no leftover spinners or backgrounds.

In the holder's bind, pb_wall_place_map is made visible on every bind, and the Fresco controller listener hides it only in the SUCCESS case. The ERROR case does nothing, and the comment above says so outright, so a failed map load leaves the spinner stuck. The fix is to hide the spinner on ERROR too and reword the comment. The place logo section has a similar recycling problem. The branch with a logo hides txt_wall_from_place_logo and shows the image, but it never clears the background that the fallback branch sets on frame_wall_from_place_logo. The fallback branch sets that background and the text, but it leaves the old controller on img_wall_from_place_logo, so a request from an earlier post may still be running or shown. It also leaves pb_wall_from_place_logo in whatever state it was in.

I reset both sides so each branch fully defines its own state, rather than adding one reset block before the if. That keeps the "resets the fallback state" intent in the branch where it is documented. Setting the controller to null in the fallback branch also detaches any listener that might otherwise flip the visibility later. A test should bind a row with a logo after a fallback row and check that the frame background is null. It should bind a fallback row after a logo row and check that the logo spinner is gone. It should also check that a map load error hides pb_wall_place_map.